The creator's encounter matches page is out of step with the rest of the encounter DTOs. It should be read by the encounter match page serializer, and its next_cursor should be checked as a canonical visual match key using the same rule as match projections. Without that, pages and match keys can disagree about what counts as a valid cursor.

Right now CreatorEncounterMatchesPageDto is annotated with CreatorEncounterMatchesPageSerializer. Its nextCursor check calls EncounterCursor.INSTANCE.isCanonical, and on failure it fails with "next_cursor must be null or canonical". The page's cursor is really the match key of a match, like EncounterMatch.matchKey. So the canonical check should be the one the match projection validator uses for visual match keys. A separate cursor notion could drift from it. I'm routing the check through MatchProjectionValidator.INSTANCE.isCanonicalVisualMatchKey and pointing the annotation at EncounterMatchPageSerializer. This lines up with the related DTOs, which are being moved onto SerializableSpec with dedicated serializers.

The null cursor stays allowed, and the message text and the rule that a non-null cursor needs at least one match stay as they are. Other users of EncounterCursor and the old page serializer probably need a look. The companion's serializer() likely has to return the new serializer too. Tests should pin down that a null cursor passes, a canonical match key passes, and a malformed key fails with the same message.